The step-data preferences helper claims to read and write values of any type chosen by the default's type, but the step feature only needs to read stored string values by key. The write method and the typed read branches add surface nobody should depend on. The class should offer only string lookup by key, with its comment saying so.

Today `getParam` picks `getInt`, `getBoolean`, `getFloat` or `getLong` by checking `instanceof` on `defaultObject`, and falls back to `getString` otherwise. `setParam` mirrors that with an `Editor` and `apply()`. I want the helper to read only: `getParam` always calls `sp.getString(key, (String) defaultObject)`, and `setParam` goes away. I'm keeping the `Object` signature so current callers still compile, rather than changing it to `String` and touching every call site. I'm also updating the class comment, which still talks about typed reads and writes.

The risk is at runtime. A caller that passes an `Integer`, `Boolean`, `Float` or `Long` default will now hit a `ClassCastException` on the cast. So will a key in "step_data" that was stored as a non-string, because `getString` throws for it. A `null` default still casts without error. I need to check every `getParam` call and every place that writes these keys, to confirm they all use strings. Removing `setParam` will fail the build anywhere it is still called, and I'll handle those spots. A test should pin down three cases: a stored string comes back as stored, a missing key returns the default, and a `null` default returns `null`.